The photo ID detail screen no longer builds against the shared utility and networking layer the rest of the app now uses. It still calls helpers whose names are unclear or have been retired: a one-letter app-info class, a custom API client entry point with an ID-photo upload method, custom IO and main-thread scheduler wrappers, and old logging, toast and file-copy calls. The screen should compile and behave as before: register the uploaded file record, update its status, and save the result to the gallery. It should match the conventions already adopted in the other converted activities.

Right now `uploadImage` reads the package name and version from an unclear class `b` through `c()` and `f()`. It posts the record through `ApiClient.instance().uploadIdPhoto`, passing `mApp.getChannel()` in the slot after the user id. It schedules on `IoScheduler.io()` and observes on `MainScheduler.main()`. `updateStatus` follows the same path through `ApiClient.instance().updateRecord` and logs with `LogUtil.info`. The save path copies with `FileSizeHelper.copyFile`, triggers a media scan, and toasts with `ToastUtil.showShort`. Those entry points are the ones the other activities are dropping in this same sweep. `ConvertSuccessActivity` and the image sign and batch resize screens already move to blankj's `AppUtils`, plain RxJava 3 `Schedulers` and `AndroidSchedulers`, and `LogUtil.log`, so this file has to follow or it won't link.

I'll use the library APIs directly and not add another local wrapper. `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()` say what they return, unlike `b.c()` and `b.f()`. `Schedulers.io()` with `AndroidSchedulers.mainThread()` is the standard pair the neighbouring files now use. `EncryptUtils` switches to the blankj import as well. Wrapping these again would just bring back the naming problem this cleanup is meant to remove.

The network call changes in substance, not only in name. The service is reached through `ApiClient.getService()`, and the record-creation method is `addFileRecord` rather than `uploadIdPhoto`. Its parameter in that position takes the user token, so I pass `mApp.getToken()` where `getChannel()` used to go. I still need to check the service interface to confirm the argument order: key, name, "local", handleType, size string, order id, user id, token, device model, package name, version name. These are all strings, so a swap would compile and fail quietly on the server. `onErrorReturn { BaseSocketBean() }` stays as it is, so a failed upload or status update still completes without surfacing an error. `updateStatus` keeps its two log tags and messages and only moves to `LogUtil.log`.

For saving, `FileUtils.copy(filePath, tar)` replaces the helper copy. Its result is not checked, much like the old call. The scan, the "已保存至" toast (now through `ToastUtil.show`), `finish()` and `dismissLoadingDialog()` still run in the same order. Whether the DCIM target directory exists before the copy is something the path helper has to guarantee. I'm not changing that here, but it's worth a look. The other imports (`ImageUtils`, `FileSizeHelper`, `DensityUtil`, `ImageLoader2`) stay, because `FileSizeHelper.getFileSize` is still used for the size argument.

A test should pin down the argument list sent to `addFileRecord`, especially that the token lands in the slot after the user id and that the package and version names come from `AppUtils`. It should check that `updateRecord` receives key and status in that order. On save, the file should appear at the DCIM path and a media scan should be requested. Beyond that, a build of the whole module confirms that nothing in this file still refers to the retired helpers.